The puzzle grid's cell-lookup helpers have names that say nothing about what they do. pickColor, pickNextColor and tryApplyInput actually look for non-picture cells, and the scroll and fling code in PuzzleView calls them under those names. That makes the scrolling logic hard to read and easy to misuse. The helpers and their call sites should have names that match their behaviour, and the behaviour itself must not change.

In PuzzleView, computeScrollMatrix gets a target cell from grid.pickColor(cellBounds) and centres the view on that cell's rect. Two other places call tryApplyInput(cellBounds). One decides whether scrolling is still needed. The other decides whether a fling may stop early, which happens once it is within 16 px of its end on both axes. In PuzzleGrid, tryApplyInput only reports whether pickNextColor finds a non-picture cell in the bounds. pickNextColor returns the first such cell in iteration order. pickColor falls back to searching outward one ring per pass. Nothing about colour or input is involved, so the names mislead anyone reading the scroll code.

I am renaming these to hasNonPictureCell, firstNonPictureCell and nearestNonPictureCell and updating the three call sites here to match. I am not adding wrapper methods or keeping the old names as aliases. The methods are package-private, so callers are probably limited to this package, but I still need to search for any other references. PuzzleGrid's misnamed fields and getter are being renamed alongside this. Semantics must stay identical: empty bounds and all-picture bounds still give null or false. A test should pin down that the fling stops early only when no non-picture cell is in view and both offsets are within tolerance, and that the scroll target stays the same.